The video detail activity holds its player orientation helper in a field spelled `oritationUtils`, and the request headers passed to the video options builder sit in a local named `heardMap`. Both misspellings make the code harder to search and read. The orientation logic is spread across several lifecycle and callback methods, so a misspelled name there is easy to mistype or overlook. The wanted outcome is names that spell what they hold, with no change in behaviour: orientation, fullscreen, lock and release handling should work exactly as they do today.

Today the activity keeps a nullable `OrientationUtils` in a private field called `oritationUtils`. `initVideoConfig` creates it for `mVideo` and disables it at once. The `onPrepared` callback enables it and sets `isPlay`. `onQuitFullscreen` and `onBackPressed` call `backToProtVideo` on it. The fullscreen button calls `resolveByClick`, the lock listener toggles `setEnable(!lock)`, `onConfigurationChanged` passes it to `mVideo.onConfigurationChanged` when `isPlay && !isPause`, and the teardown path calls `releaseListener` after releasing the current player if `isPlay` is set. A local `heardMap`, an empty `HashMap<String, String>`, goes to `setMapHeadData`. Nothing is broken; the problem is that both names are misspellings of what they mean.

The cleanest fix is a plain rename: `orientationUtils` for the field and `headerMap` for the local. The field is private and the local is scoped to `initVideoConfig`, so no other class can refer to either one. The rename can stay inside this file. I considered also renaming `mRecommondBean` and the `NewsRecommod` type, and fixing `backToProtVideo`. The type and that method are not this file's to rename: `backToProtVideo` is a call on `OrientationUtils`, and the type probably lives elsewhere and is shared. Renaming them would widen the change beyond a local cleanup, so I leave them alone.

The main risk is missing an occurrence. Kotlin would fail to compile on any leftover `oritationUtils`, so the compiler catches it. Still, I want to replace every use: the initializer, the three `setEnable` calls (disable in init, enable in `onPrepared`, toggle in the lock listener), the two `backToProtVideo` calls, `resolveByClick`, the argument to `onConfigurationChanged`, and `releaseListener`. The ordering comments about when orientation turns on and why `backToProtVideo` runs before the full-window check stay as they are, because the logic they describe does not move. The null-safe calls also stay null-safe, since the field is still declared nullable and initialised to null.

This fits a broader readability pass going on alongside it: small renames and redundant-local removals in the search activity, the image detail screen and the product publish binders. That work is separate, and nothing here depends on it. Within this file, nothing else needs to change.

A test for a pure rename mostly has to show that behaviour did not change. Useful checks are these: rotating before `onPrepared` does not switch to fullscreen; after preparation, rotation is forwarded only while not paused; locking stops orientation changes and unlocking restores them; and back from fullscreen restores portrait. A successful build is the real guard that no reference was left behind.